The command panel for this device no longer builds: it asks the device for its resource bundle under a method name the device class does not have. It should build again and keep reading its labels and command parameter names from the device's bundle.

The panel reaches the device's ResourceBundle in two places. The constructor uses it to build the localized layout, and getParamList uses it to look up parameter labels for the command selected in commandCombo. Both call device.getResourceBundle(). The device class this panel is built for probably exposes the accessor only as getBundle(), so the panel fails to compile. Across the devices, the accessor name is not the same everywhere. AMDAR is moving to getResourceBundle, while the IPIO88 setup panels call getBundle.

I could rename the accessor on the device instead. But this device's other panels probably already call getBundle(), so renaming it would break them. Changing the two call sites here is the smaller fix, and the panel's behaviour stays the same. I still need to check that the device type held in this panel really declares getBundle(). A test should build the panel against a real device and confirm that getParamList returns the bundle's labels for a selected command.